The sign-up screen's binding no longer matches the fragment and binding adapters. It reaches into the fragment's submit listener directly, and it applies a visibility adapter to the scroll view. The form should compile and bind correctly: the submit button gets the fragment's listener, and the scroll view gets the focusability behaviour it needs.

Today, when the fragment bit (0x10) or the full-invalidation bit (0x20) is dirty and the fragment is non-null, `executeBindings` reads `signUpFragment.submitClickListener` as a raw field. The fragment probably exposes this as a property now, so the field is probably not reachable from Java and the getter is the access path. I keep the null-fragment case as it is. The listener stays null, so setting it on the submit button still clears the handler.

In the static block that sets the labels, the scroll view gets `BindingAdapters.Companion.setVisibleIf(scrollView, true)`. Other bindings now call `setVisibleIf` with a third null argument, so the two-argument call probably no longer resolves. I could just add that null, as the forgot-password binding does. But the scroll view's attribute probably asks for recursive focusability rather than visibility, so `setFocusableRecursive` matches the reset-password binding and the real intent. This still needs checking against the layout.

A test should pin down three things. A set fragment puts its listener on the submit button. A null fragment clears it. After the first bind, the scroll view's descendants are focusable.